The job listings screen does not work properly. Listings and notification filters are not read from or written to their configured location under the "ilanlar" and "bildirimFiltreleri" keys. The profession filter dialog also shows only professions that are both present in the data and already selected, so users cannot pick new ones. The path should be built from the configured key segments, and the profession filter should offer every known profession plus any already-selected ones.

The listing path and the notifications path are both built with `ListUtils3.intersect(EmptyList.INSTANCE, KeyUtils.load(...))`. If `intersect` really intersects, which its name suggests, starting from an empty list gives an empty result every time. The `PathReference` for "ilanlar" and the `DataStore` for "bildirimFiltreleri" would then get an empty path, so the status update and the phone-filtered fetch point at the wrong node. The profession dialog has the same fault. It intersects the professions collected from the JSON items with `selectedMeslekler`, so with nothing selected no checkboxes appear, and only already-chosen professions can ever show up. What every one of these call sites needs is concatenation: the key segments after an empty prefix, and all item professions joined with the selected ones.

I'm switching all three sites to a concatenating `ListUtils3.plus`. The profession list keeps its existing `sorted` and `distinct` steps, so a profession that is both present and selected still appears once, in order. Any other callers of `intersect` in the project still need a look, to see whether they make the same mistake. `plus` must return an `ArrayList` so the path variables still fit. Tests should check that the built path equals the loaded key segments. They should also check that the dialog shows the union of item and selected professions, with no duplicates, and that checked state follows `meslekList.contains`.